The buttons on the policy screen get their icons from holders with unclear names, such as b3.f_2.B(), b3.f_2.w(), a.a_2.s(), and a static slot L3.j_2.i that caches the table-chart vector. Someone reading the screen cannot tell which icon each button shows without following those references. The same unclear holders also appear on the main tabs, the claim list and the action bar. I want every button to refer to its outlined Material icon by a readable name, and I want the same icon to resolve the same way on every screen. The rendered output must stay exactly as it is today.

PolicyScreenLambdas is a single Function3 that switches on its stored index. Each OutlinedButton case either emits an icon, a spacer and a Localizer text, or calls composer.skipToGroupEnd() when the change flags and getSkipping() allow it. Case 0 takes its icon from b3.f_2.B(). Case 1 reads the static L3.j_2.i, builds the table-chart ImageVector when that field is null, and stores the result back. Case 3 uses b3.f_2.w(). The later accident-statement case uses a.a_2.s(). The header comment and one inline comment repeat these names, so the documentation is just as opaque as the code.

The code is correct. The names are the problem. Going by the texts beside them and the builder name inside case 1, these are the PDF, table-chart, car-crash and assignment icons from the outlined Material set. I want the call sites to say that directly, through PictureAsPdfKt.getPictureAsPdf(), CarCrashKt.getCarCrash(), AssignmentKt.getAssignment() and TableChartKt._tableChart, using the usual androidx.compose.material.icons.outlined imports.

For case 1, one option is to replace the whole inline build with a single getter call, which would be shorter. I am choosing not to. The case builds the vector itself with PathBuilder and caches it under a null check, and I want that behaviour to stay identical. So I keep the build-once block and change only the slot it reads and writes, to the named field. This matches how the other screens handle their cached icons: ActionContent moves its chevron and back-arrow caches to ChevronRightKt._chevronRight and ArrowBackKt._arrowBack, and MainTabsScreen reads SettingsKt._settings.

Consistency across files is the main risk. b3.f_2.w() also supplies the claims tab icon in MainTabsScreen and the row icon in ClaimListContent. All three places have to move to CarCrashKt.getCarCrash() together, so they keep getting the same vector. The cached table-chart field needs similar care. Any other code that reads or writes the old L3.j_2.i slot has to point at the same named field. Otherwise one screen could build its own copy while another still sees null. I still need to check the rest of the project for other users of that slot before relying on this.

Everything else in each case stays as it is. The skip conditions stay the same, and so do the SizeKt.o(6) and SizeKt.o(8) spacers, the argument lists passed to IconKt.a, and the Polish and English strings given to Localizer.t. Nothing in the class ever sets the cached field back to null, so after the first build every later call, from any instance, reuses the same object. I am also updating the header comment and the remark in the accident-statement case so they name the new sources. The comment there still points out that this button's icon differs from the collision button in case 3.

For tests, I want each case to emit the icon it emitted before, comparing by vector name or by identity with the named accessor. Case 1 should build the table chart once and return the same instance on a second composition and from a second lambda instance. The skipping path should still call only skipToGroupEnd(). A cross-screen check that the claims tab, the claim list row and case 3 resolve to the same car-crash vector would catch any half-finished rename.